Error alerts in the auth flows are raised in several inconsistent ways. The email-confirm screen and the aux-token result handler reach into the country picker's CountriesContent helper to show a failure message, and the account-select screen uses a separate showError call. Every screen should show a failure alert the same way, without borrowing a helper that belongs to the country picker. Screens that are not about countries should not depend on that screen's content object.

Right now EmailConfirmEffectHandler handles a ShowFailure that is not ErrorTooFrequentlyResend by calling CountriesContent.showErrorMessage(store, message). That couples email confirmation to the country-picker UI object only to get at an alert helper. ErrorTooFrequentlyResend is different: it moves resendState to WaitConfirmState with nextResendFrom, and that has to stay as it is. I'm replacing the CountriesContent call with an extension function, showErrorAlert, in the same countries.presentation package. The call becomes store.showErrorAlert(errorMapper.getFailureMessage(...)). AuxTokenResultHandler gets the same switch, and SelectStateHandler moves from showError to it as well, so there is one name for this everywhere. I'm using an extension on the sink rather than a new static on some other object, because it reads naturally at each call site and needs no holder import. Moving it out of the countries package could come later.

Other APIs this handler uses are changing along with it. The result data now exposes marketingNewsLetterByEmailAccepted as a property in place of the setter method. router.openNextStep now takes its parameter as route instead of config. Both named calls, the ShowNextStep one and the set-email one built from the route's processId, need that update. The newsletter flag still has to be written before navigation. A test should check that a generic failure shows the mapped message through the sink, that a too-frequent resend only updates resendState, and that offersChecked is stored before openNextStep runs.